On the small-class detail screen, entering a live class more than once makes the teacher appear several times in the class member list. Each entry also registers another IM status handler on the shared TIC manager that is never released. Repeated entries then produce repeated "kicked offline" alerts and keep a closed screen alive. The teacher should appear once, and only this screen's current handler should be active.

Today, when an item with status 2 is tapped, the click handler builds a teacher UserBean with isTeacher set and unconditionally adds it to users before calling onLogin. The list probably belongs to the item and survives between taps, so each tap appends another teacher. In the login path, ticManager.addIMStatusListener receives a fresh anonymous TICIMStatusListener every time. TICManager comes from SkbApp.getmTIC() and is shared across the app, so these listeners pile up. Each one holds the activity, and each fires Alert.open on a forced offline.

I will guard the add with users.contains. That only works if UserBean defines equals, probably by user id, and that still needs a look. For the listener, I will keep it in a field. I will remove the previous one before registering the new one, and remove it again in onDestroy. On the first login, and in onDestroy when login never ran, the field is null. I need to confirm that removeIMStatusListener accepts null. One2OneDetailActivity, UserSmallClassActivity and UserCourseBoardListFragment follow the same pattern and get the same treatment. A test should tap a live item twice and check that the teacher is in the list once and that one listener stays registered. It should also check that none remain after the activity is destroyed.